The self-scanning screen works, but its code is hard to read and maintain. Intent flags are set with a bare integer that says nothing about what it means. Shared preferences are opened with a literal mode 0. Some locals are never used, one variable exists only to be returned as null, and names such as TAG4, c_num and c_bmp obscure intent. The same patterns recur in the other activities that use "decathlonPrefs". Please clean this up so the intent of each line is plain, without changing anything a user sees or anything stored in preferences.

Right now SelfScanningActivity opens "decathlonPrefs" with mode 0 in several places: when it clears "scanned_card_num" at startup, when it reads "card_num" after a loyalty-card scan, and when it writes the scanned number from both the camera path and the typed-code path. The home intent built in the menu handler gets flags from the literal 541065216. startProductSearch declares a final Product search that is always null and returns it. Both code branches that call startProductSearch then assign scannedArticle to an Article local that nothing reads. The class tag is named TAG4, and two locals are called c_num and c_bmp.

None of this is a bug in behaviour. The cost is readability. Mode 0 is MODE_PRIVATE, so I can write MODE_PRIVATE and the stored data and file stay exactly as they are. The flag integer is 0x20000000 plus 0x00400000. That is Intent.FLAG_ACTIVITY_SINGLE_TOP OR'd with Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, so spelling it that way gives the same value while showing what the home navigation does. I prefer the named constants to leaving the literal with an explanatory comment, because a comment can drift out of step with the number, while the constants document themselves and the compiler checks them.

In startProductSearch I will drop the always-null local and return null directly. I am keeping the return type and the null result because callers and the ScannerActivity contract probably depend on the signature, so changing what the method returns is outside this cleanup. The unused Article locals can go without any effect, since reading the scannedArticle field has no side effects. I rename c_num to scannedCardNumber, which separates it clearly from the stored cardNumber it sits beside, and c_bmp to cachedBitmap. Both are local, so nothing outside the method is affected.

Renaming TAG4 to TAG needs more care. I have to update every log call in this class that uses TAG4, or the file will not compile. I also need to check whether ScannerActivity or anything else declares a TAG field that this private one would now hide, and whether any code refers to SelfScanningActivity.TAG4. It is private, so probably nothing does, but I should confirm with a search.

The same patterns show up in the sibling classes, and I will make them consistent in the same pass. ScannerActivity, HomeActivity, SelfScanningCart and SelfScanningCartQRCode all get MODE_PRIVATE, and HomeActivity's static helpers use Context.MODE_PRIVATE because they are not inside an instance. I will drop redundant casts on getString, getInt and on findViewById where only setVisibility or setOnClickListener is called. I will remove the throwaway listener and uri2 locals in ScannerActivity. The uri2 change needs a look first: uri2 is parsed from rawResult.getText(), so reusing uri is only equivalent if uri came from the same text. I will remove the now-unused ImageView import, and the comment in SelfScanningCartQRCode that explained mode 0 becomes redundant.

Since this is meant to preserve behaviour, tests should pin down the current results rather than anything new. After onCreate, "scanned_card_num" should be null. A 13-character code starting with "209" should store the scanned number under "scanned_card_num" whether or not "card_num" is set, and the save-card dialog should appear only when "card_num" is absent. The home intent's flags should equal 541065216. startProductSearch should still return null.